The stores app's presenters import the Rx helpers bindEventAndSchedulersThread and schedulersThread from com.dorlalio.takeaway.libs.rx. Those helpers are now expected to come from the drivers utilities package instead. Until the imports are repointed, the store activity presenter and its sibling presenters depend on the wrong shared library.

StoreActivityPresenter currently pulls bindEventAndSchedulersThread and schedulersThread from com.dorlalio.takeaway.libs.rx. The same bindEventAndSchedulersThread helper is being taken from com.dorlalio.drivers.utils across the other presenters (delivery settings, print, ingredients, product categories and more), so this file needs to follow suit. Otherwise it keeps a dependency on the takeaway rx package for these helpers, or probably fails to compile if they no longer exist there. Only the two import lines need to change. The call sites can stay as they are, provided the drivers versions keep the same extension-function names and receiver shapes. I still need to confirm that against the drivers utils.

I am not adding local aliases or wrappers, because every other presenter imports bindEventAndSchedulersThread directly from the new package. Elsewhere BaseObserver still comes from takeaway.libs.rx, so only these two helpers move. A compile of the module is the real check. After that, a quick run confirms that the subscriptions still bind to view lifecycle events and observe on the main thread.